The generated and internal DTOs, such as the GroupsEditYoula enum, label their JSON wire names with a JsonName annotation imported from xsna or json. They should use Gson's SerializedName so that the wire names, like "0" to "2" for the Youla modes, take effect when Gson serializes and deserializes them.

Today GroupsEditYoulaDto marks each constant with JsonName("0"), ("1") and ("2"), imported from xsna. The comment on YOULA_MODE_DISABLED says the JSON form is the numeric string, which must match the constructor value. If the JSON layer is Gson, which the move to SerializedName suggests, a foreign annotation does nothing. Gson would then fall back to the constant names like YOULA_MODE_DISABLED, and the numeric strings would fail to map. I keep every string exactly as it is and only swap the annotation and its import. That way the wire format stays fixed and the constructor values, 0 to 2, still line up.

The same swap is needed across the sibling DTOs: the Kotlin classifieds enums, the data classes with fields like items and track_code, and the Java enums for base, video and youla publish modes. Some import from json.JsonName rather than xsna, so both import paths have to go. Negative names like "-2" need no special handling. A test should check that Gson reads "1" as GROUP_IS_BARAHOLKA and writes YOULA_MODE_DISABLED as "0". The Parcelable creators are separate from the JSON annotations and are probably unaffected, though that still needs a look.